The page size of 20 for list requests is written as a bare literal in many places. These include the comment paging in the video detail presenter and the "can load more" checks in the UI. Changing the page size means hunting down every copy, and any copy that gets missed breaks paging. One shared value is wanted so requests and load-more checks stay in step.

The video detail presenter asks for comments with getCommentList. It passes a literal 20 both when loading more from mLastCommentId and when refreshing from 0. The same 20 is repeated across the codebase. The category, system message and other presenters use it as a request size. Activities and fragments compare list sizes against it, using >= or < 20, to decide whether load-more stays enabled. Those checks only work if they match the request size. Nothing links the copies, so changing one silently breaks paging.

I'll put a named page-size constant on HttpManager, since the network requests already go through it, and pass it in both comment calls. The view checks then import HttpManager and compare against the same value. DB paging gets its own limit, DBManager.DEFAULT_LIMIT, for cached queries. I still need to confirm that the type of the constant fits every request signature, because getCategory was given 20L. A test should pin down that a full page keeps load-more enabled and a short page disables it.